The search screen ignores the styling that its screen model carries. The search field's surface colour, text colour and font, and the results title's colour and font, are never applied, so the screen keeps its default look while the rest of the app follows its configured theme. These values should be applied whenever the screen model arrives, and again when it changes.

Kind 8 of SwitchLambda, which styles the search card, input and title from a SearchScreen, exists only in a file that stays out of the build. Nothing in SearchFragment builds it, and SearchViewModel does not expose the screen model at all. SearchViewModelImpl already derives a private screen flow from screenSource. The parked code also refers to binding fields named card, input, title and container, which probably no longer match FragmentSearchBinding; the current names are searchCardView, searchInput and searchTitle.

I move kind 8 into the live dispatcher next to kinds 4 and 12, with the current binding names and imports, and update the parked file's header comment to say it moved. I keep the hint colour as the text colour with alpha 160. I leave out the old container dimension-ratio tweak; whether the binding still has such a container needs a separate look. SearchViewModel gains a screenFlow property, the impl returns its existing screen flow, and the fragment collects it at STARTED with SwitchLambda(binding, 8). Using the existing dispatcher fits the way playFlow is already collected. A test should check that the card background, input text, hint and title colours and fonts match the emitted SearchScreen, and that a later emission restyles the views.